In the part download code, the parameter holder for a single part download carries a ContentHttpClient, but the field, constructor argument and getter all call it "operation". That name suggests a download operation rather than the HTTP client used to check availability, download external content, delete it and open range streams. Readers of the download loop have to trace the type to see what params.getOperation() returns. The client should be named for what it is across the holder and its call sites, with no change in download behaviour.

DownloadParams holds the message, target file, SyncClient, part UUID, part index and part count, plus a ContentHttpClient stored in a field named operation and exposed through getOperation(). The download body uses that object in several places. It checks isAvailable() to choose between the external content path and the range stream path. It calls download() with the part URL, the relative path (with "//" pairs stripped), the size and a listener. It calls deleteContent() after the external file has been copied and deleted. It calls openRangeStream() with the bytes already downloaded, so the append-mode stream continues the file. Every call reads as "operation" even though the class is itself an operation, and that makes params.getOperation() easy to mistake for a reference back to something like PartDownloadOperation.

The fix is a pure rename. I rename the field to contentClient, the constructor parameter to match, and the getter to getContentClient(), then update each call site in this class. I am not introducing an accessor alias or keeping getOperation() as a deprecated bridge. Keeping two names for the same object would bring the confusion back, and the getter is only meaningful to whoever builds and consumes DownloadParams.

That raises the main thing to check. DownloadParams is a public nested class and its getter is public and final, so other code may call getOperation() or construct the params. Constructor callers are unaffected, because argument position and type stay the same and only the parameter name changes. Any external caller of getOperation() would stop compiling, so I still need to search the project for uses of that getter, including tests that build DownloadParams and read it back, and update them. Reflection or serialization by field name seems unlikely for a params holder, but a quick search for the string "operation" near DownloadParams is cheap.

Behaviour should be identical, so no new test is strictly required. The existing part download tests should still pass unchanged. If any test exercises both branches, it should keep confirming two things. When the content client reports it is available, download goes through the external path and deleteContent receives the same relative path used for download. Otherwise openRangeStream is called with the previously downloaded byte count as the starting offset. A compile of the whole project is the real check that no caller of the old getter remains.